Every network call in the app's presenters and popups has the backend's full address, IP and port included, typed directly into the request URL. Moving to another server, or pointing a debug build at a test environment, means hand-editing dozens of strings across many files. It is easy to miss one, and the files already disagree about which host they use. I want the server host defined once in the build configuration, with every request built from it, so that switching environments is a one-line, per-build change and nothing still points at a stale address.

Right now each presenter method passes a complete literal URL to `OkHttpUtils.get()` or `OkHttpUtils.post()`. Each literal is a scheme, an IP and port, and then a path under `/tiyuzixun-api/api/v1/...` (a few use `v2`). In `PExpertHomePage` that covers about fifteen methods: the information, video, browse, material, attention, detail and delete endpoints. `PCircle`, `PMainHome` and `ShoppingCartPop` repeat the same pattern, and more files do too. There is nothing shared between them. The host is simply copied into every string. That is also why the copies have already drifted: `PMainHome` uses a different IP from the other files, so one screen talks to a different machine than the rest of the app.

The fix I want is a single build-time value. I will read it through `BuildConfig.API_HOST` and prepend it to the unchanged path. I am choosing `BuildConfig` over a hand-written constants class because the build system can give each build type or flavor its own value. A debug build and a release build can then point at different servers without touching Java. I am also not rewriting the host in an OkHttp interceptor. The call sites pass whole URLs through the OkHttpUtils builder, and silently swapping hosts underneath them would hide where requests really go. Plain string concatenation at each call site is a little repetitive, but it stays explicit and keeps every path exactly as it is now.

The convention the value has to follow matters. Every path keeps its leading slash, so `API_HOST` has to carry the scheme and port and must not end with a slash. Otherwise URLs come out with a double slash or with the host and path run together. I will write this down next to where the field is defined. The field itself has to be declared in the module's Gradle config through `buildConfigField`, probably in `defaultConfig` or per build type. Without it, every file that now imports `com.live.sportsconsulting.BuildConfig` fails to compile. I also need to confirm that BuildConfig generation is enabled for this module, and that `com.live.sportsconsulting` really is the package BuildConfig is generated under.

The host mismatch needs a deliberate decision, not a side effect. Once everything reads one value, `PMainHome` will hit the same host as the other presenters. I need to check with whoever owns the backend which host is correct before picking the value. If the two really are separate services, a second field would be needed instead of folding them together.

This has to be applied everywhere, not just in these four files. That includes other presenters and popups, and anything in other modules that builds URLs the same way. After the change, a search for the old IP literals should turn up nothing outside the Gradle file. Request parameters, the `X-Access-Token` headers and the callbacks all stay as they are. Only the URL prefix changes.

For tests, I want a check that each endpoint's final URL equals `API_HOST` plus the expected path. That catches a missing slash or a mistyped path. I also want a guard that fails if any source file still contains a hard-coded `http://` host for this API. Building both debug and release variants confirms the field exists in each. A quick run against the configured server shows the home, circle and expert pages still load.